The parameter ordering panel no longer compiles. It looks up user parameters by ID or name on the parameter definition and on the page data, and uses a lookup method that those types no longer provide. The panel needs to build again against the current parameter API, keeping the same lookups so page ordering still works.

OrderParameterPagePanel calls findParameter in two places. The first is on the definition, to resolve a non-group entry by ID while computing sort keys. If the lookup returns null, that entry is skipped. The second is on getPageData(), to re-fetch each parameter by name after its order is set, before it goes into the parameter model. The same effort elsewhere renames many model accessors; GroupUtils, for example, now iterates getAllUserParameter. The lookup on these definition types is now getUserParameter, so I switch both calls to it rather than adding a shim or wrapper under the old name.

The panel depends on the null result: a missing ID must still return null so the entry is skipped. I still need to check that getUserParameter returns null and does not throw, and that its case handling of names matches the old lookup. A test should confirm that reordering puts the expected parameters into the model and that an unknown ID is ignored.